The photo-upload step on the order detail screen no longer matches the code around it. It calls the repository's photo upload, the screen's reload and the retry-error check using names and forms that are out of date, so it does not build alongside the rest of the order detail logic. Bring it back in line so technicians can upload, replace and queue photos again.

uploadPhotoBody is an extension on OrderDetailViewModel. It compresses the capture, attaches the current point when it is valid, and calls repo.uploadPhoto. It passes the file as imageFile, the type as stage and the display name as title. On success it may delete the photo being replaced and then calls load(showSpinner = false). On failure it calls isRetryableUploadError(e) to decide whether to enqueue for retry. None of this matches the current code. The view model's own load takes showLoading. The outbox flusher already calls uploadPhoto with names that line up with the multipart fields photo_type and photo_type_name. Error helpers elsewhere in the view model are used as extensions, as in e.friendlyMessage(), so the retry check is probably one too. There is also a visibility gap: the extension reaches repo, but the constructor keeps it private.

I'll rename the arguments to file, photoType and photoTypeName, switch to showLoading, and call e.isRetryableUploadError(). I'll make repo internal so the extension can reach it. I won't pull the body back into the class. The fallbacks stay as they are: "other" when photoKey is absent and "技师上传" for the name. A test should check the fallback values, that reload after failure happens only when the item was queued, and that the original capture is deleted only once it is queued.